The song list adapter's title filter carries needless clutter. It copies the item list into a throwaway local just to loop over it, and it casts the filter results to ArrayList before adding them back. Tidy this so the filter reads plainly and behaves exactly as it does now.

In performFiltering, when the lowercased constraint is non-empty, the code assigns items to a final local called list and iterates that. The local adds nothing: it is just another name for the same reference. I'll loop over items directly. In publishResults, after clear(), the code calls addAll with filterItems cast to ArrayList<SoundItem>. The cast is probably redundant if filterItems is already typed as a collection of SoundItem. I need to confirm its declared type before dropping the cast, since a raw or Object-typed variable would need a different fix.

Behaviour should stay identical. The same case-insensitive contains match on getTitle fills filteredItems, and the adapter is still cleared, refilled and invalidated. This is part of a wider tidy-up of the codebase, which also fixes misspelled names and removes unneeded casts elsewhere. A test should check that a mixed-case constraint returns the matching titles. It should also check that an empty or null constraint keeps the existing behaviour.